Several fragments, including the account-upgrade camera screen, reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` accessor. The camera check, the "no camera" toast and the permission-result handling should use the standard accessor, consistently across the app's fragments.

Right now `checkHasCamera` asks `lifecycleActivity` for its `packageManager` and checks `FEATURE_CAMERA`. The "Tidak ada kamera terdeteksi" toast and the `onRequestPermissionsResult` handler also go through `lifecycleActivity`. Where that accessor comes from is unclear, and it is probably not the one Fragment itself provides. So each call depends on something outside the normal fragment API, and I want plain `activity` instead. I keep the `?.` chains and `?.also` blocks rather than switching to `requireActivity()`. A permission result or click can arrive after the fragment is detached. In that case `activity` is null, so the check should return null and the toast should be skipped, not throw.

The same swap belongs in `FragProfileEditNama`'s FAQ click and in `FragSpanduk`'s FileProvider authority. Other places that still use `lifecycleActivity` need a look, such as the FAQ handler in the favourites screen. A test should pin down two things. An attached fragment reports the camera feature exactly as `hasSystemFeature` does. A detached fragment returns null and shows no toast, without crashing.